The timer template dialog no longer builds against the shared code it depends on. The keyboard-hiding helper, the duration picker, the validation issue type and the template view model have changed their public APIs, and the dialog still calls the old forms. It needs to work with the current APIs so the app compiles again. Behaviour must not change. Touching the dialog or its scroll view should still hide the keyboard. Duration changes should still reach the view model. Validation problems should still be listed one per line in the alert. A loaded template should still fill in every field.

The dialog uses its helpers in the old way. It installs touch listeners on the window's decor view and on the scrollView that call Utilities.hideKeyboardFrom and return false, so the touch is not consumed. It registers a duration listener through setOnTimeChangedListener with a DurationPicker.OnTimeChangedListener object. It builds the validation message from each item's description. It observes timerTemplateViewModel.currentTimerTemplate and pushes the loaded duration in with setDuration. Those members have been renamed or reshaped elsewhere, so every one of these call sites now fails.

The cause is on the helpers' side, and the fix here is to follow their new shapes and leave the behaviour alone. The keyboard helper is now Utilities.hideSoftInput. The picker exposes a writable onTimeChangedListener property that takes a DurationPicker.TimeChangedListener, and a duration property in place of setDuration. Validation items carry their text in message. The view model exposes getCurrentTimerTemplate() as a function rather than a property. I could add old-named shims to those classes instead, but that would keep two names alive for the same thing. Sibling screens are moving to the new names at the same time, for example Utilities.getInstance(), sessionManager.isExpiredSession() and getContentIfNotHandled(), so adopting the new names here keeps everything consistent.

Some things have to stay exactly as they are. Both touch lambdas must still return false. The message loop must still append a newline after every item, including the last, as the comment describes. Setting duration from the observer will probably still fire onTimeChangedListener, though the observer's comment names only setText and isChecked as firing listeners. I should check that the picker's duration setter still notifies its listener, because the renamed setter might not. I also need to confirm that message holds the same user-facing text that description did.

Any other callers of the old picker, Utilities, issue and view-model members in the project will need the same update; the rest of the build will show where they are. A test should pin down four things. Editing the picker must call setTime with the new value. Loading a template must set the picker's duration and sync it back to the view model. Two validation issues must produce their messages each followed by a newline. Touching the scroll view must hide the keyboard without swallowing the event.